Several classes look up strings and colors through ResourceHelper by raw integer IDs, such as 2131820824. Nobody can tell what text a screen shows without looking the number up, and a rebuilt resource table can silently point these calls at the wrong resource. They should refer to named resources instead.

In LocationSuggestionsCallback, when the flattened feedSuggestions list is non-empty, the adapter is reset and a header TextItemData2 is built from ResourceHelper.getString(2131820824), followed by one LocationRvData per location. The literal is opaque, and it is only correct while the generated ID assignment stays the same. SearchTextWatcher builds the same header from the same number when the query is empty. So both call sites should resolve the same named entry, R.string.app_use_my_current_location, and I need to import com.application.zomato.R for that. I'm keeping the lookup through ResourceHelper rather than switching to a context-based getString, because the rest of the code already goes through that helper.

Nothing else in the flow changes. An empty flattened list still leaves the earlier results on screen, and the loop is untouched. The other raw IDs in the sibling classes get the same treatment, colors included. A test should check that the first adapter item's text equals the string resolved from the named resource.